The query string for the purchase validation request is built through a small private encoding helper whose only job is to wrap a checked exception that can't really happen, since UTF-8 is always present. Its fallback of quietly returning the raw value is dead code and misleading to readers. I'd like the URL encoding done directly, with identical output, and the redundant helper and its exception import gone.

Right now the validation request for a purchase builds its URL by passing the token and productId through `encode`, which calls `URLEncoder.encode(value, "UTF-8")` and catches `UnsupportedEncodingException` to return the unencoded value. That catch branch never runs in practice because UTF-8 is a guaranteed charset, so the helper adds indirection and an import and implies a fallback that doesn't exist. The `Charset`-taking overload of `URLEncoder.encode` throws no checked exception, so passing `StandardCharsets.UTF_8` inline lets me delete both `encode` and the `UnsupportedEncodingException` import. I'll also split the long concatenation so `packageName` sits on its own line.

I'd rather not keep a renamed helper just to shorten the call sites; two inline calls are clear enough. The encoding is the same UTF-8 form encoding as before, so spaces, `+`, `/` and `=` in a token should come out the same. The one thing to confirm is that the project's Java/Android level provides the `Charset` overload, since that is the only new dependency. A test should check that a token and productId with reserved characters produce the same encoded query string the old helper gave, and that both validation endpoints still get the right path.